When a social sign-in (QQ, Facebook and the like) is refused by the backend and the user then signs in through another platform, profile details from the first attempt, such as its city, are still sent along with the second. The second account can end up with data that belongs to someone or something else. Each social sign-in should send only what its own platform returned, whatever happened to an earlier attempt on the same screen.

LoginActivity builds a single UserInfo in init() and keeps it in the userInfo field. umAuthListener.onComplete hands the platform and its data map to handleAuthComplete. That method loops over the map's keys and presumably copies each value onto the same field. Any key the second platform does not return keeps whatever the first attempt wrote. So a QQ attempt that sets city to "Hangzhou" and fails leaves that city in place for a later Facebook sign-in that returns only an id and a name. The stale values then go to the backend.

The fix I want is to start handleAuthComplete with a fresh UserInfo. That scopes the data to exactly one sign-in. Clearing the object after a failure would also work, but every failure path would have to remember to do it, so I prefer the reset at the start. Anything that is still wanted across attempts has to come from somewhere other than this object. I should check whether the phone-login path or other code reads userInfo before a social sign-in finishes.

While here, I also want onComplete to dismiss the auth loading before it calls handleAuthComplete, because the login request shows its own loading.

The test should sign in through QQ with a name and a city and no id, wait for the failure toast, and assert the user is still not logged in. It should then sign in through Facebook with id 2001 and name "Second", wait for the next screen, and check three things: the openid is "FACEBOOK2001", the nickname is "Second", and the city is null.